The response bean parsers, ResponseGenerateSessionRecordingUrl among them, take their body as `oo.e0_2`, a type with an unclear name. They should accept OkHttp's `ResponseBody` directly, so callers holding a normal HTTP response can parse it and the signatures say plainly what they expect.

Right now `fromResponseBody` and `parse` in ResponseGenerateSessionRecordingUrl are typed on `oo.e0_2`. `parse` reads the body with `string()`, wraps it in a `JSONObject` and pulls a field with `optString`. That matches OkHttp's `ResponseBody` API, so the parameter type is the only thing in the way. The body of the parser can stay as it is. I swap the import for `okhttp3.ResponseBody` and retype both parameters. I'm not adding an adapter or overload, because keeping `e0_2` around would only carry on the unclear name.

The same swap has to happen across the sibling beans: ResponseAntifraud, ResponseProcessFace, ResponseRegions, ResponseIdScan, ResponseConsent, ResponseSignDocument's mapper and the others. ResponseSignDocument's `map` is an override, so whatever interface it implements probably needs its signature changed too. I still need to check every call site that currently passes an `e0_2`. A test should build a `ResponseBody` from a JSON string, call `parse`, and check that the extracted URL comes through.